The shared click dispatcher that routes view clicks by a numeric id no longer matches the rest of the app. Its branches still refer to holder, adapter, listener, helper and dialog names that the surrounding screens have since replaced. Several branches also force listeners through casts to handler types. The catch-all for unknown ids hands the click to an unclearly named Snackbar routine. The dispatcher should build against the current classes and keep each existing id's behaviour. Id 15 should be retired, and any unrecognised id should be a harmless no-op rather than a cast that can crash.

DispatchingClickListener picks a branch from id and casts first and second to whatever that branch expects. Most branches now name types and members that the adapters and fragments around them have moved away from, probably through renames. The free-time-limit dialog on the preview and the fragment is one example, along with resItem, the old colour, option and material adapters, and LinkClickUtils. On top of that, branches 2 through 6 cast each listener to a separate handler interface before calling it. The else branch forwards any unknown id to Snackbar.a with first and second cast to a Snackbar and a click listener, and that name is unclear to me.

The fix stays mechanical. I point each branch at the types the callers actually construct, and the other side gives me the list. Branches 0 and 1 use switchNoticeDialog and themeItem on ImmersionResBasePreview. Branches 7 and 8 use retainNoticeDialog and themeItem on the fragment, and the callback in 7 becomes a nullable FragmentEventListener. The colour, option and material branches take a plain RecyclerView.ViewHolder, because they only need adapterPosition. Their adapters become ColorPickerAdapter, HorizontalImageAdapter2 and HorizontalImageAdapter, and each listener is called directly through its typed field. I prefer this over keeping wrapper handler interfaces and casting. The casts only hid type mismatches until click time, and the real listener fields already carry the right method.

The option branch keeps its exact rules, now phrased as a custom picture being applied instead of a first-item flag. Tapping a later position clears the applied state. Tapping 0 applies it only if a custom picture exists and is not yet applied. The selection moves for position 0 only once it is applied, but onItemClick(0) is always delivered. HorizontalImageAdapter2 needs isCustomApplied and isCustomExists accessors next to its existing setters for this. The material branch follows the same rules on customApplied and customExists, gated on mCurrentEditType being "ImageMaterial". For other types, position 0 selects like any item. The -1 NO_POSITION guard stays in every branch that checks it.

Branch 11 changes shape. It now takes a SelectWallPaperViewHolder and no longer needs the clicked view. The follow-up goes to ThemeDialogManager.checkShouldShowEditThemeOverLimitDialog with a DispatchAdapter of kind 6 carrying the holder. I still have to confirm that kind 6 performs what DispatchingCallback id 3 used to do. I also have to check that whoever builds this listener with id 11 passes the right holder.

Branch 15, the DecorateFilmView colour click, is dropped, and so is the else branch. After this, id 15 and any id outside the handled set simply do nothing, and the onClick comment says so. I need to look for any remaining construction of this listener with id 15 or with a Snackbar pair, because those clicks would silently stop working. The remaining renames follow the same pattern: EntranceCreatedCombinationAdapter and onItemClickListener for 6, QuickAccessItemViewHolder and onImageClickListener for 9, DeleteListener with EditThemeManageViewHolder.themeItem for 10, LocalServeAdapter for 12, the ResListUtils.doClickWork signature using context, keyword and resListInfo for the search branch, and Reporter, BottomMenuUtils, CenterRectHelper, RingViewHolder and onSwitchClicked elsewhere. The imports shrink to match.

A test should pin down the option adapter's position-0 rules. With no custom picture, tapping 0 leaves the selection alone and still calls onItemClick(0). With a custom picture present, tapping 0 selects it, and tapping 1 afterwards clears it. It should cover the material adapter's "ImageMaterial" gate. For branches 1 and 8, it should check that event 17 with the current themeItem is sent before the listener gets the dialog with index 0, and that the dialog is dismissed last. It should also check that ids 15 and 19 are no-ops.